The mode list adapter, which shows either user rows with a follow button or selectable media rows, depends on helpers with unclear names for layout inflation and image loading, and on in-project GL filter and renderer classes. Its view holders are accessed through field names that no longer match the shared holder classes. The adapter should build against the real Glide, GPUImage and Android inflation APIs and the current holder fields, with no change in what users see or tap. This matters because the screen cannot be built or maintained in its present state.

Today the adapter first checks that the device reports OpenGL ES 2.0 or newer. It then builds a `GlFilter`, wraps it in a `GlRenderer` that is discarded at once, and attaches a `ScrollListener` when the layout manager is linear. Binding happens in two modes. In mode 0 it fills user rows: username, an optional name, an avatar, and a follow button styled as "following" or "follow". In the other mode it fills media rows: a title, an image, a 2x2 thumbnail request handed to `ThumbnailTarget`, and a selection overlay. Both modes also have loading and image view types. Inflation goes through `f_2.g(parent, layout, parent, false)`, and image loading goes through `com.bumptech.glide.b_2` with single-letter calls. I can't tell what these names mean, and they leave the code hard to trust.

The fix is to call the real APIs. Inflation becomes `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. The GL probe uses GPUImage's `GPUImageFilter` and `GPUImageRenderer`. I keep the probe's behaviour: build the renderer and throw it away, so a failed GL setup still throws from construction. For Glide I map each chain by argument type, because the letters are overloaded. In the avatar chain `p` takes the image URL in one place and a placeholder drawable in another, so it maps to `load` and `placeholder`. The same reading gives `d` as `centerCrop`, `i` as `error`, `I` as `into`, `m` as `asBitmap`, `L` as `load` and `o(2, 2)` as `override(2, 2)`. The media image chain has no crop call, so I add none there. The thumbnail request currently calls something with the builder passed a second time. The plain equivalent is `into(ThumbnailTarget(...))`, which still delivers the tiny bitmap to the custom target apart from the full image.

The holders need the same care. `ActionHolder` exposes `titleView`, `subtitleView`, `iconView` and `actionButton`. `BannerHolder` exposes `bannerView`, and `IconHolder` exposes `iconView`. `RowHolder` exposes `titleView`, `iconView`, `badgeView`, `container` and `divider`. The old names map onto these one to one. The layout IDs stay the same: `R.id.thumbnailView` now fills `iconView`, and `R.id.selectionView` fills `divider`. The names read oddly for their roles, but renaming the holders would spread further than this fix needs.

Recycling is the edge case I most need to keep right. The follow button must set its text, stroke width, text colour and background tint in both branches. This clears the outline from "following" when a holder is reused for a "follow" row. The button stays hidden only on the signed-in user's own row. The selection branches must keep setting both the overlay and the check icon. I also keep the quirks as they are: the unusual cast on the stroke width and the `trimIndent` on the title.

Other code has to follow. `ActionTouchListener` case 2 should cast to `BannerHolder` and use `bannerView` for the pressed and released images. Case 4 probably uses `IconHolder` and needs a look as well. The same cleanup reaches `SelectorAdapter`'s colour lookups and `StoryPagerAdapter`'s move to ViewPager2, but those changes stand on their own.

A test should bind every view type in both modes. It should check that the follow button is hidden for the current user, and that its styling for "following" and "follow" survives rebinding the same holder both ways. It should check that selected and unselected media rows show the right overlay and background, and that the thumbnail target is requested at 2x2. It should confirm that touching the banner still swaps its image and removes the last item.